The view-binding classes find their child views through f5_2.l, a helper from an internal ML Kit package whose name and behaviour are unclear. Binding code should depend only on the standard AndroidX view-binding lookup, so it no longer relies on an unrelated library's internals.

The bind method in ItemViewSummaryListHeaderBinding sets id to DashboardResources.id.transactionsHeaderTextView. It fetches the TextView by calling f5_2.l(id, rootView), then breaks out of the missingId block if the result is null. The only problem is where that lookup comes from. It is an internal class in com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with view binding. Code like that can change or disappear whenever the dependency is updated.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of f5_2.l, so I have to check that carefully. I keep the existing null check and the missingId break, which is how a missing view is reported. I leave the viewbinding.ViewBinding import alone. The same swap is needed in the other binding classes, including the one without a cast, which probably depends on the generic return type. A test should bind a layout that contains the header id and get a non-null transactionsHeaderTextView. Binding a root without that id should still take the missing-view path.